Parsing an event payload into TriggerEventId fails when it carries temperature, humidity or sound detection lists. The three lists are bound as single elements, so they come out wrong or the parse breaks. These lists should deserialize correctly as collections of their detection entries.

TriggerEventId uses Simple XML. Its three List fields, temperatureDetectionList, humidityDetectionList and soundDetectionList, carry the plain @Element annotation. Simple treats @Element as one composite object. A java.util.List there cannot be built from the repeated child entries, so the collections never fill in properly. The framework's list annotation, @ElementList, is meant for this case. I keep the element names and required=false as they are, so an event with no such list still parses and leaves the field null.

I'm not adding an explicit entry name or inline=true. The wrapper tag names already match, and the entry names probably come from how TemperatureDetection and the other classes are mapped, which I still need to check. The getters and setters stay the same. A test should deserialize a sample with each list holding several entries and check the counts and values. It should also check that a payload with none of the lists still parses.